The scan puzzle view has two gaps. Clues that are meant to be pictures are drawn as empty rectangles. The pinch zoom level is lost because nothing keeps it. The picture clues should show their image stretched over the clue's area. The zoom should be tracked so it can be saved and restored, and a zoom level set before the first layout should still apply once the grid is fitted. Players then see every clue and keep their zoom.

In ScanDrawable, the method that draws an image clue works out left, top, right and bottom, then stops at a TODO, so those cells stay blank. onScale passes the detector's factor straight to scaleView and keeps nothing, so there is no overall zoom value to save or give back. I'll add mScaleFactor, set it to 1 in the initializer, and multiply it by each pinch step in onScale before scaling. In the first-layout path, after the grid is fitted and the paints are updated and just before mIsFirst is cleared, I'll call scaleView(mScaleFactor). That way a value given before layout takes effect, and the default of 1 should leave the fitted grid as it is. This means the one-argument scaleView overload has to exist or be written.

For the image, cell.mPng names a drawable. I'll resolve it with getIdentifier against the view's package, set the bounds to the clue's rectangle and draw it. A bad name gives id 0 and getDrawable throws, so the name data probably needs checking. Tests should check that an image clue paints pixels inside its rectangle, and that a pinch changes mCellWidth and the change carries through save and restore.